The two process-wide fields in GlobalConfig that hold the user id and the session id are called appName and appPath. Those names say nothing about what the fields actually hold, and the class comment claims nothing ever assigns them. Anyone reading the login flow or the request builders gets misled. The fields and their documentation should say plainly what they are, and the program should behave exactly as before.

In NetworkUtil, the login step runs only while GlobalConfig.appPath is empty, and that field is really the session id. It loads the stored "UID" pref into appName and falls back to "UnknownUserId" when that is empty. It then builds the base request, reads the <uid> and <sid> values from the response into appName and appPath, and saves only the UID back to prefs. XmlRequests writes the same two fields into the uid and sid elements of every request, and Statistics puts appName into the uid attribute. Each reader has to work out the mapping for itself. Worse, the GlobalConfig comment says nothing assigns these strings, which is simply false.

I am renaming the fields to uid and sid and not adding comments or wrapper accessors. The names then match the XML tags and the pref key they travel with, and every use site explains itself. This is a pure rename. The empty-sid guard, the UnknownUserId fallback, the extraction and the prefs write all stay as they are, and both fields still start as "". I will also rewrite the GlobalConfig comment to say what the fields hold and where they are set. Every reference has to move together: NetworkUtil, all three builders in XmlRequests, Statistics, and probably other callers that still need a search. The compiler will catch any I miss. A test should confirm that requests still carry the same uid and sid values and that a second call with a sid already set does not send a request.